FieldRestarter, the restart lambda for a login form field, duplicates the recomposition call that ComposableCallLambda, the first class built for the same lambda, already makes. The field should recompose through that one class, so the field's restart behaviour lives in one place and cannot drift.

Right now FieldRestarter.invoke calls ComposeUtilsKt.SettingsItem directly. It passes the captured label, value, callbacks, keyboard and IME settings, transformation, error and focus requester, along with the composer, changed | 1 and defaults, and then returns Unit.INSTANCE. ComposableCallLambda already represents this lambda. Its field types are now corrected to Callback1, Callback0, VisualTransformation and FocusRequester, so it can carry exactly these captures. The login content class is moving to hand off to ScaffoldContentLambda in the same way. I'll make FieldRestarter build a ComposableCallLambda with its eleven captures in the same order and return that object's invoke(composer, flags). The result is a thin alias, not a second copy of the logic.

I pass changed through raw, not changed | 1. I still need to check that ComposableCallLambda.invoke ORs in the force bit itself, or the restart could be skipped. The Unit import goes away. A test should check that recomposing a field through FieldRestarter calls SettingsItem with the same arguments and flags as before.